In AppInitializer, the two callbacks that run after a push topic subscription name their task parameter `it2` and `it`. These names say nothing about what the value is and make the code harder to read. Rename them meaningfully without changing behaviour. Store the version exactly as it is stored now.

Right now `onVersionTopicSubscribed` takes `it2: Task<Void>` and `onFirstTopicSubscribed` takes `it: Task<Void>`. Both check `o()` on that task and, if the check passes, call `UserSettingsPrefs.instance.setFireBasePushCurrentTag(currentVersion)`. The names are probably leftovers from lambda parameters that were later pulled out into methods. Inside a named function, `it` reads like an implicit lambda parameter, which is misleading. I'm renaming both to `task` so the two methods read the same way, which matches their identical bodies. I'm not merging them into one method, because their doc comments describe different retry semantics and the separate names probably help call sites read clearly. `o()` is an unclear name, but it belongs to the `Task` type, so I leave it alone.

Both are private functions. Kotlin callers could pass arguments by name, so I still need to check that the call sites in this class pass the task positionally. This is a rename only, so there is no new behaviour to test. A check that the tag is stored only when `o()` returns true would guard against regressions.